When the app bar on the submit-assignment screen sits fully collapsed or fully expanded, each repeated offset callback re-runs the collapse or expand handling. That rebuilds the menu, resets the header colour and the status bar again. The state should switch only when it actually changes, so the screen doesn't do needless layout work while resting at either end.

Right now onOffsetChanged checks only whether the absolute offset equals getTotalScrollRange() or whether the offset is 0. Each time either holds, it sets the header colour, sets isCollapse, calls invalidateOptionsMenu() and calls setWindowView. The listener probably fires on layout passes too, not only when the user scrolls. So while the bar rests at one end, every report repeats the whole transition, and rebuilding the menu most likely lays the toolbar out again. That can feed more callbacks. The fix is to use the isCollapse flag I already keep as a guard. Collapse when the bar is not yet collapsed and reaches the full range, and expand only when it is collapsed and reaches 0. Offsets in between still change nothing.

The same pattern exists in the other profile, assessment and timeline activities, so they need the same guard. One edge case is the first expansion at offset 0. If isCollapse starts out false, the expand branch is skipped, which should be fine as long as the initial colours already match the expanded look. A test should report the same end offset twice and check that invalidateOptionsMenu runs only once per real transition.